Registering a new device fails when the row is inserted into the aparelhos table. The employee code that fills the notorcam and codcli columns cannot be formatted, so no device row is created. The device should register normally, with those columns holding the employee code in the expected fixed-width formats.

When a device registers, the code builds an INSERT into aparelhos. It passes the result of rs.getString("funcionario") straight to Relogio.formatoD8.format and Relogio.formatoD6.format to fill notorcam and codcli. Those formatters probably pad a number to a fixed number of digits, much like a DecimalFormat. Such a format call takes a Number, not a String, so it probably throws before the statement is ever sent. The funcionario column gets the same code as a string, through textoSql, and has no such problem.

My fix is to turn the string into a number before formatting it. I use Double.valueOf on the trimmed value, and keep the formatters as they are. Trimming matters because the column may be a padded character type with trailing spaces. Going through Double is the least demanding conversion the formatters will take, and they decide the output width anyway. Changing the formatters would affect their other callers, which I would still need to check. A code that is not numeric, or is null, will still throw, so that is worth a look. A test should insert a device for an employee code such as a short integer with surrounding spaces. It should then check that notorcam and codcli come out zero-padded to the formatter widths.